Three places read a tab-separated header line out of a data file in the same hand-copied way: both DataSet readers and the DataPreAnalyzer loader. Each one skips leading blank lines, fails on a file that has only blank lines, and splits the first non-blank line on tabs. Keeping the copies in step is error-prone. I want one shared way to read the header so all three behave identically.

Right now each of the two DataSet readers, the input/output reader and the input-only reader, has its own while(true) loop. The loop calls readLine and throws an IOException with "Nothing found in input file" on end of stream. It trims each line and stops at the first non-empty one, then hands a tab StringTokenizer to Utilities.GetAllCategories. The input-only reader does all this just to skip the header and throws the names away. DataPreAnalyzer carries the same loop a third time. Three copies of the same rules can drift apart, for example in the error text, the trimming, or the delimiter.

I'll add Utilities.ReadHeaderNames(BufferedReader), which does exactly what the loop does now and returns the names. The call sites shrink to one line, and the StringTokenizer imports in DataSet and DataPreAnalyzer go away. Putting the helper in Utilities is the natural choice, since GetAllCategories and ReadAll already live there. The reader has to be left positioned just after the header so that ReadAll picks up the data rows as it does now.

Tests should cover these cases: leading blank and whitespace-only lines are skipped; an all-blank or empty reader throws IOException with the same message; names split on tabs; and the next line read is the first data row.